The pre-start screen's view model is built by hand-wired factories. Its two state flows come from numbered switch lambdas over the coordinator and start dependencies, which are hard to follow. I want it provided through Hilt, with each state read plainly from the dependency that owns it. That would make the screen maintainable and its state logic traceable.

Today PreStartViewModel takes TripCoordinator and StartDependencies through a plain constructor. It builds profileState and vehicleState via ViewModelStates.create with ComposeSwitchLambda(tripCoordinator, 7) and ComposeSwitchLambda(startDependencies, 6). What each index selects is opaque. The activity creates the view model through a custom FlagPreference delegate and ViewModelFactories, and it does its own component and injection plumbing. I plan to annotate the view model with @HiltViewModel and give it an @Inject constructor. I will point each state at a composable state() function on its dependency, passed as tripCoordinator::state and startDependencies::state, and wrap each with the viewState helper instead of going through the indexed dispatch.

Several other places have to move with this. TripCoordinator and StartDependencies need @Inject constructors and their own state() composables. The activity becomes an @AndroidEntryPoint and uses viewModels(). Their repositories must all be bindable by Hilt, and the nullable trackingRepository probably needs an explicit binding, which I still need to check. A test should check that Hilt builds the view model. It should also check that profileState reflects the preferences and whether a Flic button is present.